The next and previous buttons on the home screen's notification banner carousel reach the banner's pager through a binding field name that no longer matches the layout binding. Other home screen code reaches the same pager under a different name. The buttons should find the carousel's pager under its real binding name so paging and stopping auto-scroll keep working.

When next or previous is tapped, HomeClickListener logs an analytics event, casts binding.pager on HomeNotificationItemLayout to ViewPager, and moves the current item by one with animation. The previous path then calls stopAutoScroll. The pager view is exposed on the binding as contentView, not pager. The listener must use that name or it will not compile against the binding. NotificationPageChangeListener also reads binding.pager when it jumps off a wrap-around copy, and ViewAction's auto-advance reads binding.viewPager. Both need the same rename so that every part of the carousel talks to one pager.

I am only changing the field name. The cast and the step of plus or minus one stay as they are. Next can still land on a wrap-around copy, and NotificationPageChangeListener corrects that once the pager reports idle (state 0). That listener's move to ViewPager.OnPageChangeListener with the three-argument onPageScrolled goes along with this. A test should check that next and previous change the current item of the contentView pager by one, and that previous stops auto-scroll.